The popup dialog fragments wire their button handlers with Java lambdas. We want these click handlers written in the plain pre-Java-8 listener style, probably so the popups build where lambda syntax isn't available or to keep one style. Every button must behave exactly as it does today.

In LaunchCourseDialog the positive "to the course" button is a lambda that calls openCourse(requireContext(), Constants.THEORY_COURSE_URL), and "close" passes a null listener. The sibling popups (CourseAdsDialog, SuggestCourseDialog, ContactUsDialog, SuccessFailDialog, LanguageDialog, LicenceTypeDialog) use the same lambda form. So I convert all of them together rather than leave a mix. I'll use anonymous DialogInterface.OnClickListener classes, which means importing android.content.DialogInterface in each file. Handlers already held in fields or method references would be a bigger reshuffle for no gain.

Inside an anonymous class, requireContext() and requireActivity() still resolve to the enclosing fragment, because the listener interface declares neither. Captured locals such as names and checked in the single-choice dialogs must stay effectively final, which they already are. The null negative listener stays null. A test should click the positive button and check that openCourse gets Constants.THEORY_COURSE_URL. It should also check that "close" just dismisses the dialog.